The RequestSpec field named `priority` does not hold a priority. It holds a download status code: 2 for in progress, 3 for finished, 4 for failed. The name keeps misleading readers of the thumbnail adapter and the download code. It should be named for what it stores, with no change in behaviour.

In ThumbAdapter's listener, a thumbnail reloads when the spec's key matches the bound entry's name, its target is Thumb or one of the two other asset types, and `requestSpec.priority == 3`. The comment there also says "priority 3". DownloadManager uses the same field as a state machine. It sets it to 2 when a download is submitted, switches on its ordinal to decide whether to download again, and retries specs whose value is 4. That code already calls these values "status" in its comments. It even computes the real priority separately through `getPriority(requestSpec.target)`, which makes the field name actively confusing.

I am renaming the field to `status` rather than adding an enum. That keeps the change mechanical and leaves every comparison value as it is. Every reader has to move along with it: the adapter condition and comment, DownloadManager's switch, its assignments and retryFailed, e0_2's ThumbPack check, and probably the download task that writes the final value, which still needs a look. A test should pin down that a status-3 Thumb completion for the bound entry still triggers a reload, and that a status-4 spec is still retried.